The field that holds the normal speed cap is called `boostDuration`, but it is not a duration at all. It is the top speed reached without boost or nitrous: 25 by default, with upgrade levels 25, 30 and 35. Every read of it is therefore misleading. Examples are the AI stumble reset, the thrust clamp, the post-boost bleed-off and the random spawn speed. The name sits right next to the real `boostSpeed`, which makes it easy to pick the wrong value. The name should say what the value means, and nothing in gameplay should change. Users of the field must refer to it as `topSpeed`.

In the AI biker, `Player.boostDuration` is used as a speed value throughout. A stumble animation forces `speed` to it. `applyThrust` clamps speed at it. When not boosting, any speed above it is pulled toward `boostDuration - 1` at `speedFactor * 0.5f`. The respawn path picks a random speed between 4 and it. Player uses it the same way, and the upgrade table `GameConstants.boostDurationLevels` feeds it. So the value is plainly a speed ceiling, and the name "duration" is simply wrong. That invites bugs, for example someone treating it as a time, or mixing it up with `boostSpeed` (35).

A pure rename is the right fix. I will rename the static field on Player to `topSpeed` and the level array to `topSpeedLevels`, and update every reference. This AI file has four code sites plus two comments that mention the name. I considered keeping the old name with only a comment, or adding an alias, but two names for one mutable static would drift apart. The values stay exactly as they are: 25 by default and {25, 30, 35} for the levels. All comparisons stay the same, including the strict `>` and the `- 1` settle target. Player's slope-edge check depends on speed settling strictly between 24 and 25, so the bleed-off arithmetic must not change.

Other users still need a look: the store restore code and any other readers of the field or the array. The store rules test should still set the field to 0, then register and restore items. It should then assert that the field equals level index 2 of the renamed array, which confirms the upgrade path writes the renamed field.